The example mod registers a creative tab with an English and Japanese name and a marble icon, but nothing appears in it. Neither the marble block's item nor the tinted marble chip is assigned to the tab, so in game the tab is effectively empty and does not show how a mod is meant to use the registrate's tab support. The tab should hold the tinted marble chip and the marble, with its names and icon unchanged. The class documentation should say what the tab contains. The example is meant to be copied, so it must show this working.

Right now the constructor creates the registrate, registers the marble with `simpleItem()`, then registers the decorations, flower pot, tint entries, sets and armor. It creates the tab last: `TAB = registrate.tab(MOD_ID, ...)`. No item refers to the tab, so the tab shows up with its "Example Mod" / "サンプルMOD" label and a marble icon but holds nothing. The tinted chip is registered through `tintItem(...).register()` with no properties. The marble's item goes through `simpleItem()`, which probably offers no hook for setting a tab.

The fix has two parts. First, the tab is created before the marble. Any `p -> p.tab(TAB)` property callback needs `TAB` already assigned when it runs, and it would still be null if it stayed at the end of the constructor. Moving it up is safe because its icon is given as a supplier, `() -> new ItemStack(MARBLE.get())`. That supplier is only called when the icon is needed, not when the tab is created. Second, the marble's item is built through `.item().properties(p -> p.tab(TAB)).build()` in place of `simpleItem()`, and the tinted chip gets `.properties(p -> p.tab(TAB))`. I prefer the item builder's properties hook over adding items to the tab by hand. It keeps the tab assignment next to each entry, the way a user of the registrate would write it.

I am deliberately scoping this to the chip and the marble. The tinted marble block and the stone decorations keep their current item setup, so they stay out of this tab. The class Javadoc has to say exactly that: "a creative tab holding the tinted marble chip and the marble". Otherwise readers might assume every entry lands there.

Other places change with this. The sets example builds its own `CreativeModeTab` from its `MOD_ID`. If that id equals this mod's, the two tabs would share a label key. Giving the sets tab a `.sets` suffix keeps them apart, though I still need to check whether the ids actually collide. The data run's root advancement uses the marble as its display item, and I want it to gain an inventory criterion on having the marble. That matches the marble now being obtainable from a tab. The English and Japanese tab names come from the existing `lang`/`jpLang` calls, which stay as they are.

A test should pin down several things. Registration must not hit a null tab. The tab must list exactly the tinted marble chip and the marble, and its icon must resolve to the marble once blocks exist. The generated English and Japanese lang files must still carry the tab name alongside the marble's name and tooltips.